ProgramStatusCallback still extends the raw, untyped BaseSingleObserver, and its onSuccess takes Any. This no longer fits now that the base observer is generic. The callback should declare that it receives a ProgramMemberEntity, so the enrollment flow keeps compiling and the expected result type is checked at compile time.

Right now ProgramStatusCallback extends BaseViewModel.BaseSingleObserver with no type argument, and onSuccess(value: Any) casts the value to ProgramMemberEntity. After that it clears viewModel.isLoading. onError also clears the loading flag and then shows the error dialog. The base observer is generic, and the sibling observers (ProgramMemberSingleObserver, TransformSurveyCallback, LessonEntitySingleObserver) are moving to typed parameters. This class has to follow, because the raw form and the Any override will probably stop compiling once the base requires a type argument.

I'll parameterize it with ProgramMemberEntity and change onSuccess to take that type. The old "as ProgramMemberEntity" cast becomes redundant. I'll leave it in for now, as the siblings do, to keep this step small. The onError behaviour doesn't change. What still needs checking is that whatever use case feeds this callback actually emits a ProgramMemberEntity. A test should confirm that a ProgramMemberEntity result clears isLoading, and that an error clears isLoading and calls showErrorDialog.